The IRC engine's classes carry short, meaningless names such as af, an, ap, at and y. Anyone reading the query window or the other GUI classes has to look up each import to learn that it is the query, the server, the reply listener or the event dispatcher. This slows down every fix and review in the IRC client. The engine types should have descriptive names that say what they are, and every user of them should refer to them by those names. Runtime behaviour of the query window and the rest of the client must not change.

QueryGUI imports af, an, ap and at from the engine package. It also implements qnext.external.services.irc.a.y through a fully qualified name. From how they are used, af is a query: it has getWhois, getName, removeQueryListeners and getIRCServer. ap is the server that replies come from. an is the interface behind replyReceived. y is the interface behind nickChanged and whoisChanged. at offers dispatchEventAsync. Everywhere the window reaches for query data it casts source to af. None of this is wrong, but the reader has to rebuild these meanings every time. It is worse in files like QNInterface, which pulls in ten such names at once: ac, al, ax, e_2, g, v, c, and others.

So I am renaming the engine types in place to match their roles. af becomes Query, y becomes QueryListener, an becomes ReplyServerListener, ap becomes IRCServer, and at becomes EventDispatcher. The other files get the same treatment, for example ax becoming Source and f_2 becoming SourceEventListener. I considered two lighter options. One was adding Javadoc to the short names. The other was thin descriptively named subclasses or interfaces that extend them. Comments don't help at the point of use. Wrapper types would double the type vocabulary, and casts like ((af)source) would still need the real class. A straight rename is the only option that makes the call sites read well.

In this file the edits are mechanical. I update the imports and the implements clause, including the fully qualified y. I change the constructor parameter, the nickChanged and whoisChanged signatures, and the replyReceived source parameter type. I update every cast of source and the static dispatchEventAsync call in add. The method names have to stay exactly as they are, because they implement the renamed interfaces. actionPerformedDnD is passed to the dispatcher as a string, so its name must not change either. Reflection-based dispatch works by method name, not class name, so it should be unaffected. I still need to look for any place that builds an engine class name as a string, and any config or resource that does the same.

Every other user of these types has to change together, or the build breaks. That includes QNInterface, SourceGUI, ChannelListIrcController and the rest of the GUI and controller code. Supertypes such as a.b.a also get renamed, here to Plugin. I will search the whole project for each old simple name and qualified name so that none is missed. Short names like g and c would show up in plenty of unrelated text, so I have to search for them carefully.

A test should pin down unchanged behaviour. Dropping a file on the history pane still queues a DCC send command built from the file path and always returns true. A null nick still only logs a warning. The window title is the bare nick when the whois is empty and the nick followed by the bracketed whois otherwise. Only reply code 301 is acted on. Beyond that, the project must compile with no references to the old names left.